The LoganSquare mapper for AsmSalesCheckInModel, like its sibling mappers, is written against types in the o2 package (d_2, g_2, j_2) with unclear single-letter method names such as G, X, Y, F, V, S, R, H and U. That makes the code hard to read and review, and it probably no longer lines up with the parser and generator types the mapper base class works with. These mappers should use the standard Jackson streaming parser, generator and token types directly. Parsing and serialization of check-in data must behave exactly as it does today.

The mapper parses and writes AsmSalesCheckInModel through three types imported from o2, and every call on them is a single letter. From how they are used I can tell what each one does. On the parser, G() returns the current token, X() advances to the next token, Y() skips the current subtree, F() returns the current field name, and V(null) reads the value as a string with null as the default. On the generator, S() and G() open and close an object, R() and F() open and close an array, H(name) writes a field name, and U(name, value) writes a string field. The token type has START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY constants, which match Jackson's JsonToken.

The problem is readability and fit, not the logic. The same letter means different things on the two types: F is the field name on the parser but the end of an array on the generator, and G is the current token on one but the end of an object on the other. That makes the code easy to misread. The JsonMapper base class probably declares its parse, parseField and serialize signatures in terms of Jackson's JsonParser and JsonGenerator, so the overrides should use those types and call the methods by their real names.

I could leave the o2 types alone and add comments, or wrap them in an adapter with readable names. Both keep an extra layer that nothing else needs. Swapping in com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and renaming the calls one for one keeps the control flow exactly as it is and only changes the vocabulary. I want no behavioural change at all, so I will not reorder anything or touch the branches.

Because the flow stays the same, the edge cases should carry over unchanged. An unstarted parser is advanced once. A non-object root is skipped and parse returns null. After each field, skipChildren consumes whatever parseField left unread, such as a nested value under an unknown key. When serializing, a null check_in list writes no key, an empty list writes an empty array, and null elements are dropped. When parsing, non-object elements come back null from the CheckIn mapper and are still added to the list. The six count and status strings are written only when non-null and are read with getValueAsString(null). I need to map the two F calls and the four G calls carefully to their different Jackson names, since a slip there would still compile.

The same rename is needed in every sibling mapper that follows this pattern, including ReportQuestionModel, ShopStockStoreModel and ReportPcListModel, and probably more. I still need to check that the CheckIn mapper, which is called through CHECK_IN__JSONOBJECTMAPPER, and any nested item mappers get the same treatment, so the parser and generator passed to them have compatible types. I also need to confirm that the build pulls in jackson-core at a version that has getCurrentToken, getCurrentName and getValueAsString(String).

A test should round-trip a model with a populated check_in list and all six string fields. It should also confirm that a null list omits the key while an empty list yields [], that a null element is dropped on write, and that a non-object array element becomes a null entry on read. Finally, it should check that a JSON null or array at the root returns null, and that an unknown key holding a nested object is skipped without disturbing the fields after it.